Several of the game-client test classes each carry their own private copy of the same small helpers. These read the latest action-bar message off the player, press and release a key and then tick, and put the player (server and client side) on a floor at a given spot. The copies differ slightly: some take the player as an argument, and one guards against an empty message list while the others do not. This duplication is noise. A change in how the action bar is read has to be made in many places. The tests should share one version of these helpers and behave the same as they do now.

In the jetpack test there is a private `bar(EntityPlayerMP)` that returns the text of the last entry in `actionBarMessages`. The ore scouter and countermeasure tests have near-identical copies. The null projector test has `lastActionBar()`, which fetches `Play.player()` itself and returns an empty string when the list is empty. The scouter and projector tests also each define a key-press helper (`pressX`, `pressC`) that queues a down and an up event on `Keyboard` and runs one tick. Both also have a positioning helper that builds a floor under the player and teleports both the server player and `MC.field_71439_g` there. The helpers are being copied between tests instead of living in the shared `Play` utility.

I am adding parameterised versions to `Play`: `lastActionBar()`, `pressKey(key, char)` and `standAt(x, y, z, size)`. `lastActionBar` takes no player, because `Play.player()` already returns the one player the tests use, and the projector version already relied on that. I keep its empty-list guard so the shared version is the forgiving one. No caller that expects a message changes its outcome. For `standAt`, the floor goes one block below the given y and has the given size, and the helper returns the player. The scouter callers pass (200, 64, 200, 2) and (240, 64, 240, 2), and the projector's `ready` passes (x, 65, 100, 8), matching its old floor at y 64.

One detail needs care. The projector previously used `func_70012_b` with yaw and pitch of 0, so the player faced +z. The scouter used `func_70634_a`, which does not set rotation. The shared `standAt` probably needs to set the zero rotation so the projector tests that aim along +z keep working. That has to be confirmed when I write it. The jetpack test only needs `lastActionBar`, so its private `bar` goes and every call site switches over. Unused imports such as `List` in the projector test are dropped.

No new test is required. The existing assertions on message text pin the behaviour: the exact refuel and refusal strings, "SCOUTER ON/OFF", and the preferred-ammo message. Any mistake in the shared helpers would show up as a failure there.